Finishing a gu recipe writes the product into slot 9 of the crafting menu and overwrites whatever is already there. If the player has not collected an earlier result, that item is destroyed. The earlier item must be kept and the new product still delivered.

The completion procedure first clears the ingredient slots, slot 0 among them. It then builds a single XUEYIGU stack and calls set on slot 9 of the MenuAccessor's slots. set replaces the slot's contents without merging, so any item still sitting in slot 9 is silently lost. The comment on that line even describes the replacement. Merging into slot 9 would not help, because the leftover is often a different product or is already at its stack limit. So I check getItem().isEmpty() on slot 9. If it is empty, I set the product there as before. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably places it in the inventory or drops it when the inventory is full.

The same overwrite exists in every other gu completion procedure, so each of them needs this branch, and ItemHandlerHelper has to be imported wherever it is missing. broadcastChanges stays after the branch. A test should run a recipe with slot 9 occupied and confirm that the old item is untouched and the player receives exactly one new product. A second test should confirm that an empty slot 9 still receives the product.